The goods and coupon views in the live module load their pictures through the shared image loader, but they call it by several different names: some use a resource-loading method, some a URL-loading one, some a `display` call, and one sale bar bypasses the holder and uses a separate `ImageLoader` entry point. The loader is being settled on one pair of methods, one for drawable resources and one for URLs. Every view, including the single-goods card, should use that pair. The project should build against the unified loader, and each view should show exactly the same badges and covers as it does today.

The single-goods card does two kinds of image work. It picks a state badge into `mIvSingleState`. That badge is the sold-out mipmap for goods without specification whose `orderStockTotal` is 0, the timeout mipmap when `getPubStatus()` is not `PUB_STATUS_GOING`, and the bought mipmap when the goods are owned. The bought check comes last, so it overrides the others. The card also loads a cover into `mIvSingle` from the first entry of `getPictures()`, run through `generatePicUrl`. The badges go through `loadResource` and the cover through `loadUrl`, both on the loader returned by `ImageLoaderHolder.getImageLoader(getContext())`. Sibling views use `display` for resources, and `ZGLSaleView` uses `ImageLoader.with(...).load`. The names are not consistent, and the loader is probably moving to one resource method and one URL method.

I am only renaming calls. Badge loads become `loadResourceImage`, and the cover load becomes `loadImage`. The arguments stay the same: the target view, the mipmap id or the generated URL, and a null third argument. I considered keeping the old names as thin aliases on the loader so this file would not need to change. That would keep several names for the same operation alive, which is the problem I am trying to remove. Switching each call site directly is clearer.

Nothing around these calls changes. The visibility of `mIvSingleState` and `mTvSingleCover`, the clickable flags on `mTvBuy`, the bought override, and the rule that treats any status other than `PUB_STATUS_GOING` as timed out all stay as they are. The empty-pictures branch still hides `mIvSingle`. The same conversion is needed in `ZGLSaleGoodsView` and `ZGLSaleCouponView`, which replace `display`, and in `ZGLSaleView`, whose import moves to `picture.ImageLoaderHolder`. In the same sweep, `ZGLSCActionView` switches from `PermissionManager.hasPermission` to `hasPermissions`. I still need to check that no other caller uses the old loader names.

A test should pin down which resource each state produces. Sold-out with no specification gives the none badge. A non-going status gives the timeout badge and non-clickable buttons. Bought gives the bought badge with clicks re-enabled. The cover should be requested with the first picture's generated URL only when the list is non-empty.